The permission request code in the push plugin has the generic name REQ, yet it only ever guards the camera permission flow. The name should say which permission it belongs to. Then readers aren't misled, and later permission requests can get their own codes without being confused with it.

Right now the plugin holds one constant, REQ (7201). It passes it to cordova.requestPermission when asking for CAMERA, and it checks it in onRequestPermissionResult before resolving cameraCallback. The class comment says each kind of request holds its own pending callback. So the code clearly expects several request kinds, but the only request code is named as if it were the single generic one. A second permission request added later would probably either reuse REQ by mistake or sit beside it with an unclear meaning.

I'll rename it to REQ_CAMERA and keep the value 7201, so nothing changes at runtime. I'll also update the two places that use it, the requestPermission call and the requestCode comparison. Giving each request its own code fits the callback-per-kind design better than one shared code with the permission checked on the way back. Behaviour stays the same, including an empty grantResults counting as denied. A test should still pin that a granted camera result resolves cameraCallback with true and an empty grantResults resolves it as denied.